On the group/presale order confirmation screen, the "应付金额" (payable amount) shows as a raw number such as ¥200.0 or ¥226.6. The other amounts read ¥840.00 or ¥640.00. The payable amount should use the same two-decimal money format so the figures look consistent.

Right now the payable label is built by appending the chosen double straight onto "应付金额：¥". It is TotalOrderAmount when Flag == 2 and GroupType == 1 (full-payment presale), and TotalEarnest otherwise. Java's default double-to-string gives "200.0" or "226.6". Every other amount nearby, such as the retainage, goes through MoneyUtil.moneyFormat2, which is why they show two decimals. The comment above the span even says the payable is appended as the raw double, without moneyFormat2. I'll correct that comment too.

The fix is to wrap the whole conditional in moneyFormat2. That keeps one formatting path for both branches and matches the neighbouring fields, rather than applying a separate formatter to each branch. The span colouring that follows probably relies on offsets into this string, so I should check it still covers the longer text. Tests asserting "¥200.0", "¥40.0", "¥50.0" and "¥226.6" must change to the two-decimal forms, covering both the earnest branch and the full-payment branch.